The banned-members screen for group chats, like many other activities, refers to the HTTP helper, request parameters, response listener, JSON and shared-preference utilities, and the list adapter's callback interfaces by one- or two-letter names such as h, i, k, l, r and c_2. Nobody can tell from these names what a field holds or which callback is being implemented, which makes reviewing and fixing the ban/unban flow error-prone. These references should use the libraries' descriptive class and interface names throughout. Loading, paging, unmuting and mute-record posting must behave exactly as they do now.

Today the activity keeps its HTTP helper in a field typed h, obtains it with h.bP(this), builds request bodies with new i(), passes anonymous k listeners (sometimes cast to f), parses responses with l.fromJson, reads the stored user id with r.aq, and hooks the adapter through c_2.f and c_2.b_2. Functionally this works: loadBannedPeople fetches a page of mute records, an empty page marks the end of the list, unmutePerson removes the tapped row only after the server confirms, and postGroupTimestamp posts a mute record. The problem is purely legibility. A reader has to guess that i is a parameter map or that r.aq returns an int preference.

The fix is to point every one of those references at the descriptive names: AbHttpUtil with getInstance, AbRequestParams, AbStringHttpResponseListener, AbHttpResponseListener for the casts, AbJsonUtil.fromJson, AbSharedUtil.getInt, and BaseQuickAdapter with its RequestLoadMoreListener and OnItemChildClickListener interfaces. The onItemChildClick signature has to take a BaseQuickAdapter rather than c_2 so the override still matches. I need to confirm these classes and methods resolve in the project's build and that each is the same type the short name referred to, otherwise an override or cast could quietly stop compiling or bind to something else.

I am keeping this a rename only. I could also tidy the calls that remain opaque, such as httpUtil.a and httpUtil.b for what are probably GET and POST, or the load-more callback named NY, but whether those members exist under other names on the renamed types still needs a look, and mixing that in would make it harder to verify that nothing behavioural moved. The redundant casts to the response-listener type before passing the string listener to httpUtil.b could probably go as well, but I am leaving them, just retyped, for the same reason.

Edge cases are about not changing semantics by accident. The permission check still loops over GroupDetailsActivity.adminUserIds, compares against the int user id from shared preferences, and calls Integer.parseInt on each entry; the rename must not swap getInt for a string read or change the comparison. The load-more listener still pre-increments page before calling loadBannedPeople, so the first load-more asks for page 2. The unmute callback still captures position at tap time. postGroupTimestamp still sends a hard-coded userId of "1" rather than its userId argument; I am only retyping around it here and leaving that parameter handling untouched in this change.

The same short names appear across many other activities: the guest circle screen also uses the pull-to-refresh listener interfaces and the toast utility, the personal data screen uses the string utility and the same admin check, the family creation screen uses the adapter's item-click interface, and some files import the reactive Observer under a short name too. Those have to move at the same time, because once the imports change in one place it makes sense to apply one consistent naming across the codebase rather than leave half the screens on the old names.

For testing, the main guard is that the project compiles with all overrides still annotated and matching. Beyond that, a check of this screen should pin down that the first load shows page 1, scrolling to the end requests page 2 and appends, an empty page ends loading without clearing rows, a non-admin tapping the ban icon gets no unmute, and an admin's successful unmute removes exactly the tapped row.